Extending droppers run too fast whenever more than one dimension is loaded. Each job advances once per loaded server level on every tick, not once per game tick. Each job should advance exactly once per tick, paced by its own level, however many dimensions exist.

Today DropperHandler.tick() takes no arguments. EventHandler calls it at the END phase for every ServerLevel, and each call advances every WorkingDropper in WORKING_DROPPERS whatever level it belongs to. With three dimensions loaded, a job steps three times per game tick. One fix is to call tick only for the overworld. But then a job's pace would depend on the overworld ticking rather than on its own level. Since each WorkingDropper already carries its level, I pass the ticking ServerLevel into tick(level). The loop then advances only jobs whose level matches and removes them through the iterator when they finish. Jobs in other levels are skipped untouched.

EventHandler has to bind the level in its instanceof pattern and pass it along. Alongside this, SavedDropperData.get should return the given level's own storage, not the overworld's, because positions carry no dimension and would otherwise collide across levels. A test should put jobs in two levels and check that each advances once per tick, and that a job in one level is not stepped by another level's tick.